When a user drags the progress bar in the TikTok-style video controller, the player seeks again on every small movement of the thumb. This makes playback stutter and wastes work during the drag. Seeking should happen once, when the user releases the thumb. Taps and other user-driven changes made outside a drag should still seek right away.

Right now onProgressChanged calls mControlWrapper.seekTo whenever fromUser is true. During a drag, the SeekBar reports fromUser on every move, so each step of the finger becomes a separate seek. onStopTrackingTouch then seeks once more to the final progress. onStartTrackingTouch only removes the mShowProgress and mFadeOut callbacks, so nothing stops these repeated mid-drag seeks.

I plan to keep a boolean field, mIsDragging, set to true in onStartTrackingTouch and back to false at the start of onStopTrackingTouch. In onProgressChanged I only seek when fromUser is true and the flag is not set. I don't want to drop the seek from onProgressChanged entirely, because user changes outside a tracking session, such as key presses, should probably still seek right away. The release seek in onStopTrackingTouch already covers the final position. The flag must be cleared before that seek so it can't stay stuck. A test should check that a drag sequence causes exactly one seekTo, on release, and that a user change outside a drag still seeks.